MessageUtil and PrintUtil hard-code raw numbers in their checks: portal log levels 6 and 7, and the tab option "1" on the PORTAL_OPEN_TAB event. These are hard to read and can drift from the values they depend on. The code should use the shared named values so intent is clear and stays consistent.

logBussinessMessageVOMap returns early when LogUtil.getPortalLogLevel() is below 6, and its comment says it only dumps at trace level. PrintUtil appends the payload only when the level equals 7, which its comment calls the most verbose level. In the PORTAL_OPEN_TAB branch, MessageUtil puts the literal "1" under TAB_OPT. Nothing at the call sites ties these numbers to their meaning. I'll use LogUtil.LOG_LEVEL_TRACE and LogUtil.LOG_LEVEL_ALL for the log checks, and JudPortalUtil.POPTAL_TAB_OPT_FOCUS_ALLOW_CLOSE for the tab option.

I'm keeping the exact comparison operators, "<" and "==", so the logic itself doesn't change. Behaviour only stays the same if the constants equal the old literals: 6 for trace, 7 for all, and "1" for the tab option. I still need to confirm that in LogUtil and JudPortalUtil. The tab constant's name contains "POPTAL", which looks odd, but I'll reference it as it is. The comment saying the event always carries TAB_OPT "1" should still hold. Tests should pin down three things. The VO map dump is skipped just below the trace level and runs at it. The payload is logged only at the all level. The PORTAL_OPEN_TAB JSON still carries TAB_OPT "1".